The app cannot be built right now. Several helper classes that work on the main screen (the launch and splash-animation steps, the recent-products dialog, the user-info panel, the page-load task) refer to main-screen state and methods that either do not exist under those names or are private. A few comments in the main activity also name things that are not in the code. The project should compile again with every helper wired to the real fields and methods. This matters so the app can be launched under a test harness that drives it from the intro screen.

The main activity holds most of the screen state, and a set of small classes (LoadUrlTask, LaunchAnimationRunnable, SplashAnimationListener, ProductDialogRunnable, UserInfoRunnable and others) reach into it directly. Those classes use names the activity does not have: pendingCallback and performCallback, launchTime, productIndex, attachLayout, showNotice and loadStartUrl, and views called loadingView, guestView, memberView and userInfoView. Some members they do need exist but are private: badgeText, layoutInitialized, addProgressBar and updateAlimButtons. So the build fails, and nothing can run until each reference points at something real.

Two ways forward come to mind. I could add members under the names the helpers already use. Or I could point the helpers at the activity's existing members where one clearly does the job. I choose the second wherever a real member fits, because making up parallel state would leave two fields that can drift apart. LoadUrlTask therefore checks layoutInitialized and calls updateAlimButtons. SplashAnimationListener adds the progress bar through addProgressBar, then calls showDailyPopup and showPushDialog. UserInfoRunnable works with badgeText, loginLayout, firstTabLayout, contentFrame and layoutLogin. For package-level access I widen badgeText, layoutInitialized, addProgressBar and updateAlimButtons to package-private, and no further, since the helpers share the package.

Some state truly has no home yet, so I add it with a short comment on each field. splashHidden records that the intro image is gone, and SplashAnimationListener sets it. introStartTime is when the intro image went up and currentTime is when the launch animation started. LaunchAnimationRunnable subtracts them to get whole seconds, in place of the missing launchTime. thumbnailIndex is the next product in the recent-products dialog, and ProductDialogRunnable resets it to 0 before building rows. isRefreshing, drawerBusy and pageTitle, plus a stopped flag on UiHandler, are probably needed by helper classes I have not yet adjusted, and I still need to look at each use to confirm that. isRefreshing is an unclear name for what it does: it marks the soft keyboard covering the screen so the folder button stays hidden. I document that meaning and leave the name as is, so the helpers keep compiling.

Several comments in the activity name the wrong identifiers, and a reader who follows them lands nowhere. I correct them to the real names: DialogShowRunnable for the failure dialog, ChromeOpenClickListener for the rooted-device dialog, mm_menuList in buildMenu, notiCheckedChangeListener, isFolderOpen, screenWidth as the landscape fallback, mUpload2 for the login-state result, and layoutInitialized in UiHandler.handleMessage. These changes are to comments only.

There are some edge cases. introStartTime is static and public, and currentTime is static. If the intro start is never recorded before the launch animation runs, the delay is computed against 0. Since a non-empty useIntroTimeKey replaces it and the method does not read it again, this probably does no harm, but I still need to check where introStartTime is assigned. UserInfoRunnable null-checks layoutLogin but not the other views, so they must exist once the layout is built.

For testing, a harness that starts IntroActivity, lets the main looper run, and follows each activity start the app makes is the natural check. A test should pin down the following: a plain launch reaches MainActivity without exceptions, the splash image is removed and splashHidden becomes true, the progress bar is attached to the container, and the main web view becomes visible. A test that opens the recent-products dialog should show the rows starting from the first product.